Handling a consult notification fails when the notify table holds more than one row for the same consult ID: the single-result lookup throws instead of finding a row. The consult should still be handled once, and every stored row for that consult should be cleared.

Right now the method builds a query on NotifyBeanDao filtered by ConsultId and calls unique() on it. That assumes at most one row per consult. Nothing I can see here enforces that, so duplicate inserts are probably possible. When there are duplicates, greenDAO's unique() throws rather than returning a row, and the notification never reaches MainApplication2.onEventCode. Deleting only one row would also leave stale duplicates that fire again later.

I'll switch to list() and return early when the list is null or empty. I'll take the first row's notifyId for the callback and call deleteInTx on the whole list. That keeps the existing order: rows are deleted before the application is called, so a repeat call finds nothing. Typing the QueryBuilder as QueryBuilder<NotifyBean> removes the cast. A better long-term fix would be a unique constraint on the column, but that means a schema migration, so I'll handle duplicates at read time instead. A test should insert two rows with the same consultId and check that onEventCode runs once and that both rows are gone.